In the laboratory scene, several local variable names hide what they hold. The texture that backs the caption font is called myFontCaptionRegion, though it is a texture atlas and not a texture region. Each touch handler keeps its "did I consume this touch" flag in a boolean named tragisch, which says nothing about its job. The same confusion appears in other scenes and in the main activity. Anyone reading or changing the touch handling or the font setup has to work out what these names mean first. The names should say what the variables hold and do, and behaviour must stay exactly the same.

In the laboratory scene's resource loading, two BitmapTextureAtlas objects of 256 by 256 are created with bilinear filtering. They are stored as ITexture, one per font. The first is myFontTexture, used for the regular 48-point black font. The second is named myFontCaptionRegion and is passed to FontFactory.createStrokeFromAsset for the 64-point green caption font with a black stroke. Calling it a "Region" suggests a TextureRegion, which it is not. I will rename it myFontCaptionTexture to match its sibling myFontTexture.

The touch handlers have the same problem. The upgrade button, the virus pack image, and the two Text entries per attribute row (TextInfo and txtSkillHoehe) each declare a local boolean tragisch. It starts false, is set true on the branches that react to the event, and is returned. The existing comment says that returning true consumes the touch, so other touch areas do not get it. That is all the variable means, so touchHandled is the honest name. The upgrade button sets it on action down, action outside, and action up, and only while the current tile index is below 2 and GateBewegung is false. The virus pack sets it only on action down under the same gate. The text rows set it on action up. None of these conditions or branches change. Only the name does.

I could add one shared helper for the text rows, since TextInfo and txtSkillHoehe have identical bodies. I could also extract the button tile logic. Either would change structure and mix a behavioural risk into what should be a pure rename. It would also go beyond the stated goal. The German identifiers GateBewegung, hoehe, and txtSkillHoehe and the Preisklasse interface are different: they are names shared across classes or fields, not locals with misleading meaning. I will leave them alone here.

For consistency across the project, the same flag-and-texture pattern needs the same treatment elsewhere. In the start scene, the touch flag is swEvent and the caption texture is myFontCaptionRegion. In the splash screen and in MainActivity's font setup, the texture is also called myFontCaptionRegion, but it feeds mFont. There it should become myFontTexture rather than a caption name. MainActivity also reuses alertDialogExit for the new-game confirmation and the virus-pack dialog. Those deserve names like alertDialogNewGame and alertDialogVirusPack. The stray "1:" prefix in the GameContext comment in MyScene can go as well. Other scenes probably carry the same patterns, and I still need to search for tragisch, swEvent and myFontCaptionRegion across the codebase.

Edge cases are mostly about Java scoping. Each renamed boolean is local to its anonymous onAreaTouched override, so there is no shadowing of a field. The new name must not collide with anything the enclosing PcScene or Text exposes. The texture rename lives inside one method alongside myFontTexture, so the two names stay distinct. The Text handlers capture ID from the enclosing loop, and that stays untouched.

No new behaviour arises, so a test should pin down that nothing moved. The project should compile. A press on the upgrade button should still show tile 1, and releasing it should restore tile 0 and call buyUpgrade. A touch during gate movement should still fall through. Touching a caption row on action up should still move TextHighlighter and refresh the info text. The caption font should still render green with its stroke.